Several screens, including the privacy policy WebView, set transparent backgrounds with bare hex literals such as 0x00000000, 0x000000 or 0. Readers have to decode the alpha byte to know the intent, and the comments exist only to explain the numbers. The transparent colour should be stated by name throughout.

In PrivacyPolicyActivity, myWebView.setBackgroundColor(0x00000000) already makes the WebView fully transparent, so the layout background shows behind the page. The value is correct, but it reads like an ARGB puzzle, and the comment spends a sentence explaining the hex. The other screens follow the same pattern: Terms_ANd_Condition passes 0x000000, and Alert_show uses new ColorDrawable(0). These literals are easy to mistype. A missing alpha byte yields something different from the intended colour. I will replace each one with Color.TRANSPARENT, which is also 0, so the rendering does not change.

I will import android.graphics.Color in each file. I will cut the comments down to the intent, transparency letting the layout show through, and drop the byte-level explanation. I am keeping the note that the body sets no background. I will not switch to a colour resource, because the constant says the same thing without adding anything to the project. Because the value is identical, no behavioural test applies. A quick visual check that each screen still shows its layout background is enough.